MibConfigCreator misbehaves in a few ways. If a MIB text file contains a type the parser doesn't handle, such as Counter, every later entry is read out of step and comes out wrong. Bad usage and errors still exit with status 0, so scripts can't detect failure. The input file reader is also never closed. The tool should skip unsupported types cleanly, keep later entries correct, exit nonzero on failure, and release the file.

In parseMibTestFile, the tokenizer loop reads a name, oid and type, then branches on the type to read and convert the value token. When no branch matches, the value token is never consumed. The next pass then treats that value as the start of a new entry, and every entry after it is misaligned. I'll add a final else that calls st.nextToken() to throw the value away. That keeps the file format intact and, unlike raising UnsupportedTypeException, doesn't abort the whole parse. The InputStreamReader is opened inside the try and never closed. I'll declare it before the try and close it in a finally block, checking for null because opening the file can fail. Any IOException from close gets printed the way the other errors are.

In main, a wrong argument count just returns and the catch only prints, so the process exits 0 in both cases. I'll use System.exit(1) in both places. The test data now puts a Counter line between valid entries. The test should confirm that the IpAddress and Gauge entries after it still parse with the right oids and values.